The lazily built list serializers in LazyValueProvider, for the usage report entries (feed entries, launches, notifications, activities, survey responses) and for the verify-email request's default case, are created by directly constructing an unclearly named internal list-serializer class. That ties this provider to an internal implementation detail of the serialization runtime. Other related files are being moved off the same class. The wanted outcome is that these cases produce their list serializers through kotlinx.serialization's public builtin API. The serialized format must stay exactly as it is.

Right now, cases 16 through 20 of the switch each call UsageReport.Companion.getClass() and then build their result as new civlAHigABW(...) around the matching element serializer: FeedEntry, Launch, Notification, Activity and SurveyResponse's $serializer.INSTANCE. The default branch does the same for VerifyEmailRequest, wrapping new ModelSerializer(3). From its use, civlAHigABW is probably a list serializer, but the name itself is unclear. Building it directly couples this class to that constructor rather than to the library's supported entry point.

The public way to get a list serializer is BuiltinSerializersKt.ListSerializer(elementSerializer), the Java-visible form of the top-level ListSerializer in kotlinx.serialization.builtins. That needs a new import. I swap every direct construction in this switch for a call to it, so the whole provider uses one idiom. I leave the other cases alone, including the ones that use EnumSerializer and EnumsKt from kotlinx.serialization.internal, because this task is only about the list wrappers. The Companion.getClass() calls stay, since they keep the same initialization ordering. The result variable receives a KSerializer either way, so its declared type should still be compatible. I still need to confirm that against the interface eeXYDA4rVgWWlnleE5vexn97 returns.

ListSerializer probably returns the runtime's own ArrayListSerializer. I need to check that civlAHigABW really is that same list serializer and not something with custom behaviour, such as a different descriptor name or special null handling. If it differs, swapping it would change the wire format. Other files are moving to ListSerializer too, and any remaining direct uses of civlAHigABW there still need a look. A test should round-trip a list through each of the six lazily provided serializers and compare the JSON with what is produced today. It should also assert that the descriptor's serialName and element descriptor are unchanged.